The order helper is called through a jumble of method names for the same work. The search screens call search or searchArticles, updates go through update, updateItem or save, and lookups through query or findByField. Callers should use one consistent set of query and update names, so readers know which method does what and duplicates can go.

In this listener, the confirm handler builds filterMap. "company" is only put in when nameKeyword is non-empty and not "全部". It then passes filterMap, the "price" column, the min/max prices parsed with Double.valueOf, the trimmed searchKeyword and the other arguments to orderHelper.search. The other search screen calls searchArticles with a similar argument list for the same filtered query. I'm converging both on queryFilteredWithMulti rather than keeping search as an alias. Aliases would keep the very naming spread I want gone. The comment naming the method that consumes filterMap's keys has to follow the rename too, or it will point at nothing.

The argument order and values stay exactly as they are, so behaviour shouldn't change. The renames elsewhere, such as queryByColumn, queryFromValue, updateArticle, insertArticle and clearArticles, go with the helper's own rename. Any remaining caller of the old names will fail to compile, and that is how I'll find them. A test should confirm that a search with "全部" adds no company filter and returns the same results as before.